The settings screen is out of step with the helper classes it depends on. Several of its calls into the core service, the lockscreen launcher and the share / check-version / rate-app actions use method names or argument lists that no longer match those classes, so the screen cannot build against them. It also sets the "new" layout for the notification-apps entry using a raw numeric resource id, which breaks whenever resources are regenerated. The screen should build again and keep its current behaviour, using a named layout resource instead of a bare number.

Right now SettingsActivity calls CoreService.ensureStarted with a context and a "SettingsActivity" tag, CoreService.start when the locker is switched on, LockscreenActivity.launch on first run, and FunctionActions.perform with codes 2, 3 and 1 for share, check version and good comment. These calls need to match what those classes actually offer today. MainActivity is being brought in line the same way: its Logger calls and its service start are changing to match the helpers too, so this looks like a general clean-up of call sites rather than a change in behaviour.

For each call I am using the entry point that does the same job: ensureStarted with only the context, startService2 for the toggle-on branch, startLockscreen for the first run, and dispatchAction with the same numeric codes. The tag argument is lost from ensureStarted. I could switch to startWithReason, the reason-taking call MainActivity now uses, but that may start the service unconditionally instead of "ensure". So I keep the ensure semantics, and I still need to check that the one-argument form really checks whether the service is running. The hardcoded 2130903073 becomes R.layout.brilezo_item_doubleline_icon_arrow_bottom_layout. I need to confirm that this is the layout the number pointed to, because a wrong mapping would silently change how the entry looks while hasNewMark() is set.

Nothing else in the flow changes. The first-run flag is still written with commit() before the lockscreen opens, the disable branch still broadcasts exit, and the report codes 29, 31, 28 and 1 stay put. Any other callers of the old names elsewhere need a look. A test should pin down four things: the lockscreen opens exactly once when prefs_first_run is unset, turning the locker on starts the service, each of the three preference keys dispatches its own code and reports its own stats code, and the new-mark state applies the named layout.